SubsidyListActivity still imports the old support-library FragmentTransaction and calls openActivity to open the question screen. It breaks against the AndroidX migration and the renamed base-class navigation helper. It should compile and still open SendQuestionActivity with the enterprise name and id.

SubsidyListActivity currently imports FragmentTransaction from android.support.v4.app. In one subsidyType branch it builds a Bundle holding "name" and "eid" and starts SendQuestionActivity through openActivity. When subsidyType is TYPE_WITHDRAW_DETAIL it posts "event_withdraw_commit" on RxBus. The project is moving to AndroidX. The related fragments already switch LinearLayoutManager to androidx.recyclerview. Their base-class hooks are being renamed too: initData becomes initViewsAndEvents, getLayoutId becomes getContentViewLayoutID, presenter becomes mPresenter and context becomes mContext. So this activity has to follow. I point the import at androidx.fragment.app and call readyGo, which is probably the base activity's navigation helper now.

I do not add a local helper that wraps openActivity, because that would just hide a name the base class probably no longer has. The bundle contents and the RxBus branch stay as they are. I still need to check that readyGo in BaseAppCompatActivity takes a class and a Bundle and delivers the extras. Other screens that call openActivity need the same fix. A test should confirm that SendQuestionActivity receives the same name and eid extras as before.